The shared DAO accessor for opening the SQLite database is misspelled as getDateBase. It reads as a date-related call, which confuses anyone reading or extending the DAO layer. The method should be spelled as a database accessor everywhere it is declared, implemented and called.

Right now IBaseDAO declares getDateBase(boolean isReadable), and BaseDAO implements it. If the flag is true it returns mHelper.getReadableDatabase(); otherwise it takes the other branch. Every DAO calls it before querying. NoticeDAO calls it in findAll and findLatestNotice, FaqDAO in getReadFaq, and LootOrderDAO in its finders and deleteLootOrder. BaseDAO calls it itself in createTable, delete and deleteById, and a comment near insert also names it. The behaviour is fine; only the name is wrong. I'll rename it straight to getDataBase rather than keep a deprecated alias that forwards to it. These are all internal callers, so an alias would just leave the confusing name around.

Because it is an interface method, the interface, the @Override implementation and every call site have to change together, or the build breaks. I'll also check the other DAOs and callers, and fix the comment in BaseDAO.insert. The boolean arguments stay exactly as they are at each call site, so nothing about which database gets opened changes. A successful compile is the main check. Beyond that, a quick test that NoticeDAO.findAll and findLatestNotice still return rows confirms the rename didn't change behaviour.